The Configure menu has entries for the Service, Service 390/400 and RMS subsystems, but none for the Build Management Subsystem. Administrators need one to reach its settings. It should be greyed out unless the build subsystem is enabled in the properties, like its siblings.

In enableDisableConfigMenus() each subsystem flag is read from BpsProperty and fed into the matching menu item's setEnabled. For example, rmsState drives configRms_ and ser390State drives configService390_. The "bps.build.enabled" value is already read, but the result is thrown away because no build menu item exists to receive it. The "bps.ens.enabled" read is discarded the same way. I'm leaving that one alone.

In the main window I'll add a configBms_ menu item next to configRms_. It starts disabled and its action calls app_.showBmsSettingsNotebook(). That method has to exist on the app class, so it still needs checking or adding. Here I only need to capture the build flag as buildState and call parent_.configBms_.setEnabled(buildState), following the same pattern as the other menus rather than adding special handling. A test should check that the item is enabled when the property is true and disabled when it is false or missing.